The shared view model for the selected car, CarSelectionViewModel, is being replaced project-wide by a renamed type. CarMileageFragment still declares and fetches the old class, so it must point to the replacement. It also has to keep sharing the activity-scoped current vehicle with sibling fragments.

Today CarMileageFragment keeps a lateinit carSelectionViewModel typed as CarSelectionViewModel. It gets it from ViewModelProviders.of(requireActivity(), viewModelFactory) and observes getCurrentVehicle() to drive handleCarResourceForCarSelection. The type is being renamed to VehicleViewModel, and MainActivity, MaintenanceFragment, PairedCarFragment, ContractsWarrantiesFragment and OffersFragment all move over as well. Once the old class is gone this file will not compile. More to the point, if it asked the activity provider for a different class than its siblings, it would get its own instance and stop sharing the selected vehicle. So I swap both the field type and the class literal passed to get().

I keep the field name carSelectionViewModel as it is, to keep the edit small and match the other fragments. The activity scope stays exactly as it is. I am assuming VehicleViewModel still exposes getCurrentVehicle() with the same resource type; that needs a check. The factory binding for the new class probably needs a look too. A test should check that this fragment and MainActivity get the same instance from the activity.